Calling copy() on an Api message always marks source_context as set and serializes field 5, even if the original never set it. Unchanged copies should keep presence as it was, so round-trips and equality behave the same as the original.

Today copy() passes its source_context parameter straight into the Api constructor. That parameter defaults to this.source_context, which is non-null. The doc comment already says the copy then always marks the field as set and writes field 5. So a copy of an instance where isSource_contextSet is false gains presence it never had. That changes the serialized bytes and probably equality or hashing too.

I'll keep the non-null parameter so the public signature stays the same. When building the copy, I pass null unless the original had the field set or the caller supplied a different object. I compare by reference (!==) because the default is exactly this.source_context. Structural equality would wrongly drop an explicitly passed value that merely equals the default. One edge case stays: a caller who passes the very same instance on an unset original still gets no presence. I'll update the doc comment to say this. Tests should check that copying an unset Api leaves isSource_contextSet false and omits field 5, and that copying a set one, or passing a new context, writes it.